Some places only have a question's numeric id, such as an advert link or the QA bean attached to a dynamic. They may also only have a plain Context rather than an Activity. These places cannot open the question detail screen today. They should be able to open it straight from the id.

QADetailActivity already has static starters that take an Activity. One, startActivitys(Activity, String), puts the question id under the "questionsid" extra. Another passes the whole bean under "questionsAnswersBean". Callers holding an int id and a Context would each have to convert the id and build the Intent themselves. That spreads the extra key around, and it is easy to get the key or the type wrong. I'll add a starter that takes a Context and an int. It converts the id with String.valueOf and stores it under the same "questionsid" key, so the fragment probably reads it along the existing path unchanged. The only new import is Context.

One caveat: if the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. SendDynamicActivity adds that flag in that case. Mine does not, so I should check whether any caller passes an application context. A test should confirm that the started intent targets QADetailActivity and that it carries the id as a string under "questionsid".